The capture screen's code is hard to follow because many names say the opposite of what the code does. The close button's field is called a photo view. The upload and gallery buttons use listeners named "Start" and "Submit". A timer tick counter is called a segment index. A segment number is called a retry count. The button-state method is called as if `true` meant "uploading", but it actually restores the idle state. Please rename these so each name matches its role, and tidy small local clutter, without changing behavior. Misleading names here have already produced misleading comments.

Right now `CaptureActivity` stores the close button in a field named `photoView`. `bindViews` attaches `CaptureFinishListener` to it. The gallery button gets `CaptureSubmitListener` and the upload button gets `CaptureStartListener`, so the listener names don't match the buttons. `setUploading(boolean flag)` is misleading too. Passing true sets the text back to "确认上传" and enables the camera and gallery buttons. Passing false shows the uploading state and disables the controls. The comment in `CaptureCancelListener` even says the activity "is marked as uploading" when it calls `setUploading(true)`, which is the reverse of what happens. The name has already misled one reader.

The other names have the same problem. `segmentIndex` is only incremented in `CaptureTimeoutTask.run` and reset in `LocationFetchListener`. The task sends message 10001 when it hits exactly 5 and the camera hasn't launched, so it is a tick counter. In `uploadImage` and the failure handler, the value called `retryCount` is read from `"currSeg"` and passed to `FileUploadTask` as the current segment. The Javadoc already describes it as the current upload segment. So I'll rename the field to `closeView`, the counter to `tickCount`, the parameter and local to `segment`, and the method to `setControlsEnabled(boolean enabled)`. With that name, `true` reads correctly at every call site. I considered keeping `setUploading` and flipping its argument's meaning. That would change behavior at every caller, and those callers are spread across `finishUpload`, `uploadImage`, `CaptureCancelListener` and `UploadConfirmListener`. A rename that keeps the current polarity is the safer way to make the name honest.

The listener classes need renaming as well. I'll call them `CaptureUploadListener` and `CaptureGalleryListener` to match the buttons they are bound to, and I'll move their files so the file names follow the class names. These classes are package-private, so a project-wide search for any other references should be enough. The same goes for `segmentIndex` and `setUploading`, which are touched from `LocationFetchListener`, `CaptureTimeoutTask`, `CaptureCancelListener` and `UploadConfirmListener`. I'll update the comments in the last two so they describe enabling the controls.

There are also some small cleanups. `fl` becomes `fileLocation` and `uri_temp` becomes `contentUri`. The `(Context)` cast on `this` in `handleCameraResult` is redundant, so I'll drop it along with the `Context` import, since nothing else in the class uses it. In `finishUpload` and the finishing branch earlier, a local `compressedPath` shadows the field. I'll remove the local and read `this.compressedPath` directly.

That last change needs care. The comment in `finishUpload` says the file must be deleted before `clearPreview` nulls `compressedPath`. I'll keep the delete and the media refresh ahead of `clearPreview`. Nothing between those two reads changes the field, so both calls still see the same path. The same holds in the other branch, where only `dismissDialog` comes before them.

Behavior should be identical, so the tests should pin the wiring and state transitions rather than anything new. Tapping close should finish the activity through the finish listener. The upload button should probably start an upload and the gallery button probably opens the picker. Calling `setControlsEnabled(false)` should leave all three buttons disabled, and `true` should restore "确认上传" with them enabled. Cancelling the retry dialog, or pressing any non-positive button in it, should re-enable the controls. The timeout should fire only on the fifth tick while `cameraLaunched` is false, and starting a new location fetch should reset the counter to zero.